The core processing classes report errors as bare integers: 0 for success, 1 for unexpected errors, 4 for array length mismatch, 7 for null input, and 6 for bad arguments. These magic numbers are hard to read and easy to mistype. The codes should be named so their meaning is obvious, and reported values must stay the same.

Right now `CoreScopeMinusDark.processSpectrum` calls `setErrorCode` with literal numbers. It calls it with 0 at the start. It uses 4 when `verifyArrays` returns false with no code already set. It uses 7 when it catches a `NullPointerException`, and 1, along with a "WARNING: Unexpected Error:" message, for any other exception. The same literals are repeated across `CoreReflection`, `CoreTransmission`, `CoreAbsorbance`, `CoreRelativeIrradiance`, `CoreScope` and `CoreCIERelativeDaylightSpectrum`, and `CoreRelativeIrradiance` also uses 6. Nothing ties a number to its meaning except the comments.

I'll swap each literal for a named constant in a shared class in the utilities package, `ErrorCodes`, and import it in each core file. The constants have to keep today's numeric values so callers that check `getLastErrorCode()` see no difference. I'm leaving the `getLastErrorCode()!=0` comparison as it is, because it only checks for "any code set". The comments that quote codes 4 and 7 still describe the same values. A test should call each processor with a null array, mismatched lengths and a non-positive color temperature, and assert the exact numbers 7, 4 and 6, so the mapping stays pinned.